Serializers in the teacher data classes, such as Leaderboard, decode their structure through a wrapper helper, `k6.a_2.of`, and a locally imported composite-decoder type. They should work directly with the kotlinx.serialization decoder that `beginStructure` returns, so the types line up and the odd indirection goes away.

Right now Leaderboard's deserialize calls `decoder.beginStructure(descriptor)` and passes the result through `k6.a_2.of(...)`. It then holds the value as a `CompositeDecoder` imported from `decoders`. Other serializers do the same thing under various package names: `decoding.StructureDecoder`, `serialdecoding.StructureDecoder`, `encoding.CompositeDecoder`. Where `k6.a_2` comes from is unclear. I don't want every serializer to depend on it just to get a usable composite decoder. The cleaner route is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the value of `beginStructure` to it directly. `Decoder` already comes from that package. I'm not adapting the wrapper or keeping the local aliases, because that would keep the mismatched types around.

The same two-line change is needed in Leader, LessonFile, NewId, OpenedLesson, Id, SubjectOption, TeacherInfo, HwFileRef, Income, FeeDue, UploadTarget and probably several more. I still need to check whether anything else uses `k6.a_2` or the old decoder imports. The field-decoding loops stay as they are. A round-trip JSON decode test for Leaderboard and for a few of the others should confirm that the fields and their masks decode exactly as they did before.